The generated data-binding classes, starting with View2TabBinding and its sibling view bindings, call into ViewDataBinding through the opaque names `n` and `i`. They also pass the super-constructor arguments as root, observed-field count, then component. That does not match the readable ViewDataBinding surface we build against. These bindings should use the base class's proper inflate, bind and constructor signatures, so they compile and stay readable and consistent across the module.

Right now View2TabBinding's constructor calls super with the root view first, then 0 for observed fields, then the binding component. The deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layout, parent, attachToParent, component). The deprecated bind(view, component) casts ViewDataBinding.i(view, layout, component). Those short names and that argument order don't line up with the ViewDataBinding API I want to target. That API takes the component first in the constructor, and it exposes inflateInternal plus a bind that takes component, view and layout id in that order. So the fix is to change the calls, not the behaviour. I'll map n to inflateInternal with the same arguments and map i to bind with the component moved to the front. The constructor keeps 0 as the field count and keeps storing the same views.

I could instead add shim methods named n and i on the base class. That would keep the unclear names alive and wouldn't fix the constructor order, so I'm not doing it. The same edit is needed in every sibling binding (ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewDispositionBinding, ViewToppingBinding and the rest). After that, I still need to grep for any remaining n( or i( calls. A test should inflate view_2_tab with and without a parent, then bind an existing root. It should check that the returned View2TabBinding exposes the tab views and that the component ends up where the base class expects it.